The episode list store helper is still referred to through the generic `app.store.reducers.ReducerProvider` name, and one file aliases it to `EpisodeListStoreHelper`. The code should use the real episode-list store helper type everywhere, so the tag-change path and other callers share one clear type.

At present `TagChangeConsumer` reads `fragment.episodeListStore` as a `ReducerProvider`. When that field is not null, it passes `episodeListStore.store.getLoadedEpisodes()` together with the root store's channel record to `NewReleaseTagFragment.updateEpisodeList`. A Kotlin file elsewhere imports `ReducerProvider` under the alias `EpisodeListStoreHelper`, which shows the two names mean the same thing but are spelled differently. I am retyping the local variable and the import to `fm.welvilin.audio.radio.podcast.data.store.EpisodeListStoreHelper` so this file matches the proper type instead of the old generic name.

The field's declared type on the fragment probably has to change as well, or the assignment will not compile, so I need to look at `NewReleaseTagFragment`. I also need to check that the new helper still exposes a `store` member with `getLoadedEpisodes()`. The null check and the else branch stay the same. A test should confirm that a tag change with a non-null store still updates the list from the loaded episodes, and that a null store takes the else branch.